Two test-side classes each carry their own copy of the code that reads which age verification dialog buttons are visible. The copies can drift apart. One shared way to list the visible button texts is wanted, so the test and the launcher stay consistent.

AgeVerificationTest has a private View.buttons() extension. It looks up the negative, neutral and positive age verification buttons, keeps the ones whose isShown is true, and returns their texts. StartApp repeats the same lookup inline when it prints the dialog. One difference: StartApp maps to the CharSequence text and not toString(), though joinToString hides that. I'll move this into a single top-level View.shownButtons() in the TestApp file, next to the other shared test helpers. It returns a List<String> in negative-to-positive order. Because it is top-level and not a TestApp member, callers outside package cz.dorvezo import cz.dorvezo.shownButtons.

The R ids need the fully qualified cz.dorvezo.gui.softphone.R, since the package's own R probably isn't the GUI module's. After that I replace the private helper and the inline code with the shared function, and drop StartApp's Button import. Button and View imports are needed in the TestApp file, but whether AgeVerificationTest's Button import stays in use still needs a look. The existing assertions, such as ["Exit", "Google account", "Retry"] and then ["Cancel"], should pass unchanged and serve as the check.